Two tests in OnboardingTest repeat the same setup word for word. Each stores the industry ids 2 and 21 on the user's "person" profile, builds and shows MineInfoActivity, then waits until the industry field reads 制造-机械. The copies can drift apart, and any change to that setup has to be made twice. The tests should share one setup and still check exactly what they check today.

Today both profileFormShowsTheIndustryOnFilePicksARegionAndRefusesAnEmptyField and savingTheFilledFormWithItsIndustryMarksTheProfileComplete build a JsonArray of 2 and 21. Each puts it under "industryIds" on server.store.profile(user, "person"), runs Robolectric.buildActivity(MineInfoActivity.class).setup().visible(), and polls tvIndustry for 制造-机械. The saving test differs in one way: its single waitFor also requires that form.educationList is not empty. I'll move the shared part into a private helper that returns the shown form, with a short doc comment saying what state the form is in. A JUnit rule or an @Before would not fit, because other tests in the class probably don't want this profile seeded or this activity launched.

The one subtle point is the combined wait in the saving test. If I split it into the helper's industry wait followed by a separate waitFor on the education list, the end condition is the same. It only holds if nothing clears educationList or tvIndustry in between, which looks unlikely for a form that only loads data. Both tests' assertions stay as they are, so the passing tests still show that behaviour is unchanged. Nothing outside this file needs to change.